The generated view-binding classes for the audio adjustment chip row, and several sibling bindings, resolve their child views through a helper on the Kotlin unsigned-number utility class. That class has nothing to do with view lookup. It ties plain Java binding code to an unrelated Kotlin standard-library class just to find views by id. I want these bindings to use the proper view-binding lookup helper, so the code reads correctly and depends only on view-binding support. The bind behaviour should stay exactly as it is: each required chip is looked up, and a missing id is reported as it is today.

In AdjustAudioBinding's bind method, the root is cast to a LinearLayout. Then each chip id is looked up in turn: audio_bitrate, cut, extra_commands, filename_template, lyrics, metadata_chip, split_by_chapters, sponsorblock_filters and thumbnail. Each lookup goes through UnsignedKt.findChildViewById(rootView, id), and the result is cast to Chip. A null result breaks out of the missingId block with the offending id still in id. The lookup itself is the problem. kotlin.UnsignedKt is the unsigned-number support class, and it is an odd, unclear place for a view finder. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape, taking a root View and an int id, and that is the helper binding classes are meant to call.

The fix is mechanical. I replace the kotlin.UnsignedKt import with androidx.viewbinding.ViewBindings and change every call site in this file to ViewBindings.findChildViewById. I considered looking views up directly with rootView.findViewById. That would mean a different null-handling and traversal path, and every binding would diverge from the standard pattern. Keeping the same static helper signature means the casts, the null checks and the break-missingId flow stay as they are. The order of the lookups also stays the same, so the first missing id is still the one reported.

The same replacement is needed across the other bindings that use the pattern: AdjustVideoBinding, AdjustCommandBinding, VideoChapterDownloadPreferencesDialogBinding and PackageDetailsBottomSheetBinding, plus any remaining binding still importing UnsignedKt. A project-wide search for UnsignedKt.findChildViewById should catch the rest. Once every call is gone, the UnsignedKt import should be gone too. I still need to check that the androidx viewbinding artifact is on the module's classpath. The build setup probably already provides it, since PackageDetailsBottomSheetBinding implements ViewBinding, but I should confirm. I also need to check whether anything else in the project calls the UnsignedKt helper.

A test should inflate a layout containing all nine chips and assert that bind returns a binding whose fields are the matching views. A second case should omit one chip, for example lyrics, and assert that bind fails and that the reported id is that chip's, not a later one's. This pins down both the lookup and the unchanged ordering.